Screens get started for a result with bare request codes like 2004, 2000, 2010, 2003, 3003 and 1. Each one is explained only by a local comment, and nothing ensures that the launcher and the receiving onActivityResult agree. The codes should be named once and shared, so they can't drift or collide silently.

VehicleFilterActivity's static starter calls fragment.startActivityForResult(intent, 2004), with a comment saying 2004 identifies the filter result in the calling fragment. Other starters follow the same pattern. CorporateOwner and CorporateLicense use 2000, PickMethodPayment uses 2010, AddVehicleMapping uses 2003, and the santunan screens use 3003. The santunan activities also use 1 for their PDF picker. The calling fragments probably compare against the same literals in onActivityResult, so a typo on either side fails quietly.

I'll point these at constants in the existing util.helper.Other object, such as REQUEST_CODE_FILTER, and drop the comments that only restated the number. The values should keep the current numbers, since receivers I haven't updated yet may still compare against literals. That needs checking: every onActivityResult that handles these results should move to the same constants. A test could check that the constants keep their old values and that no two of them are equal by accident. Both update-profile screens deliberately share one code.